The composite chart cache no longer matches the API of the chart info and cache base classes it builds on, which have been renamed across the chart data layer. Today the cache still calls the old accessors for threshold and count fields. It also uses the old container key accessor, the old merge and filter-match methods, the old transform setter, and the old entry-put and key-build helpers on its base class. It needs to compile and behave as before against the current names. Seeding from a source record, merging sources and making filtered copies should keep producing the same keys and results.

This cache does three things. It fills a target from a source record: label, threshold from field 100005, count from field 30000, localized title, and a key of the cache name, a dash and the key. It merges a chain of values into one TxInfo, with the last value's info as the base and the others as sources in reverse order, and wraps the result in a TickAppender. It transforms a value for a filter: it returns the original when it already matches, and otherwise copies it, tags the copy and stores it under a key built from tag, filter and session. Each of these goes through methods that were renamed elsewhere. The other handlers and caches already use getView() for the key holder, and the factory now builds this class as CompositeChartCache. So the job is to bring this file in line, not to change behaviour.

I map each call one to one. getFieldValue and getFieldCount become getDouble and getInt with the same field ids. getContainer becomes getView, and both key strings keep the same "-" joins. mergeWith(true, sources) becomes copyOf(true, sources) with the same arguments and source order. matchesFilter becomes isDataEqual, and setTransform becomes setDataTag. putEntry and buildKey become putItem and createKey. I could add thin compatibility wrappers for the old names, but the rest of the layer has moved over, so keeping two names would only invite drift.

The part most worth a look is whether copyOf has the same merge meaning as mergeWith. The flag and the reversed source array must still produce a merged copy. I also need to check that getDouble and getInt return the types the threshold and count setters expect. A test should seed an entry and assert the "name-key" view key. It should transform with a new filter and assert the "-filter" suffix. A second lookup with the same tag, filter and session should return the stored copy rather than a new one.